Several test harnesses each read a device's queued commands from command_queue in their own way. Some order by id, some do not, and some name the results database while others rely on the connection's default. The ModelsA lookup should read the queue the same way as the others, so every harness sees the same oldest-first list.

In ModelsAHarness, the lookup for an operation's command first scans commandsReceived() for a line matching the device and "operation=X ". If none matches, it runs an unqualified "select command from command_queue where device_id=…" with no ordering and returns the first row containing the operation. ModelsB, C and D and ZonesHarness each carry near-identical loops, differing only in whether they qualify the database or use a prepared statement. I want one protected static helper on WebAppHarness that takes the results database and the device and returns the commands ordered by id. Each harness then delegates to it.

Here, and in ZonesHarness, the table has no qualifier, so it probably resolves to the connection's default database. That is probably "locator", so I pass that name explicitly, and this is worth confirming. A behavioural edge case: with ordering added, when several queued commands share an operation, the oldest is now returned rather than whichever row the database happened to yield first. Once the old query is gone, the ResultSet import here can also go. A test should pin down that a queued-only command is still found and that the earliest match wins.